Some local variable names in the service classes mislead readers. In BaseUserMgrService, getPrivateKey keeps its result in a variable whose name does not suggest "private". encrypt declares a placeholder that exists only to return null on failure. Readers should see what each value is, with no change in behaviour.

Right now getPrivateKey serializes privateKey, hex-encodes it into a local named strRi, and returns that local. If an exception occurs, it prints the stack trace and returns null. The name strRi is unclear and does not say it holds the private key, so I'm renaming it to strPri. In encrypt, the local sss is declared as null and never assigned. Its only job is to be returned after the catch block. Returning null directly says the same thing more plainly, so I'm dropping the variable.

I'm doing a plain rename rather than restructuring the error handling. Printing the stack trace and returning null is left exactly as it is, so callers see identical results. The same cleanup is happening in the removeDatedel methods of other services, where a SQL string is held in a variable named ids. Other services probably have similar names that still need a look. A test would only need to confirm that encrypt and getPrivateKey return the same values as before, including null on failure.